The generated service clients and their injection factories only accept a type parameter that extends EventBase. That stops them from being used with a ServiceAdapter whose event type is anything else. The clients should work with an adapter of any event type, so they can be wired up more generally.

Today ClientliteClient is declared with D bounded by EventBase, and ClientliteClient_Factory copies that bound. The bound appears on the class, on the static newInstance, and on the Companion's newInstance and provideInstance. Nothing in these factories uses EventBase. They only take a Provider or a ServiceAdapter of D and pass it to the client constructor, though provideInstance first runs the provider's result through kec.b and an unchecked cast. The client itself only calls realtimeClient.builder(). So the bound looks unneeded and only narrows what can be injected. It probably still needs a check that nothing in ServiceAdapter or the API builder path relies on it. I plan to drop the bound and not swap in a looser marker interface, because nothing here needs any members of D.

The same pattern repeats across the sibling clients and their factories, which all need the same change to stay consistent: SupportClient, SilkScreenClient, GiveGetClient, ShareClient and LocationClient, including LocationClient's create. Otherwise callers would hit mismatched bounds. A test should build each client through both newInstance and get() using an adapter whose type argument is not an EventBase. It should also confirm that callers already passing EventBase still compile.